When the media-lock header upgrade runs on a locked file and the rewritten copy cannot be written next to it, the original lock file can end up gone or damaged. That file is the only copy of the user's hidden picture. It must stay exactly as it was.

HeaderChangeThread converts old lock files so the picture starts after a 1024-byte header. The existing test shows the converted file with the picture at that offset and the header-size-change flag set. The conversion probably writes a sibling ".tmp" copy and then deletes or renames the original. If the copy step fails, nothing stops the original from being removed or truncated anyway. I want each file handled all-or-nothing: confirm the copy was fully written before touching the original. If the write throws or the temp path is unusable, discard the attempt and leave the old file in place.

For the test, I force the failure by making "123.slm.tmp" a directory, so no file can be created there. The lock file is a small old-format file whose header is "23|" followed by the original path. After run(), the test asserts it is still a regular file with identical bytes. I leave the preference flag unasserted here. Whether a failed file should block marking the check done still needs a look.